In the Template7 feeds binder, the local variable holding the operation StateButton is called `sbOpTemp`. The name reads like a throwaway temporary and hides that this is the row's main operation button. It should be named clearly so the bind code is easier to follow, with no change in behaviour.

The binder looks up the `R.id.sb_operation` StateButton and stores it in `sbOpTemp`. On every bind it resets the button: unchecked, made visible, its text set from a `CheckDetailListener`'s `getName()`, and that listener attached as the click handler. The "Temp" suffix suggests a short-lived scratch value. That is misleading, because this is the persistent operation button of a recycled outer row. The name `sbOperation` matches the view id and the "操作按钮" comment, so I'll use it.

This is a rename only. Every use of the variable sits in this one block, and the variable is local to the bind method, so nothing outside the method is affected. The reset order, the listener, the text source and the poster preview click below stay as they are. No test is needed beyond confirming the binder still compiles and the button shows the listener's name when bound.